In the dealer locator screen, two methods that parse the locator reply use confusing local names. In setLists the first reply object and the unfiltered store array have unclear names. One is misspelled with odd casing. In setLocalityAndCity a local variable has the same name as the storeList field that holds the map data. That shadowing makes it easy to misread which array is changed. I want clear, descriptive local names so the parsing code is easy to follow, with no change in behaviour.

In setLists the code parses mData as a JSON array and takes its first object as object1. It reads the array under the given key. For the store tab, list_ap_stores, it keeps the full array in dataArrayTEmp and builds a filtered dataArray from it, based on the ColourWorld and ColourIdea flags. In setLocalityAndCity a local JSONArray called storeList holds the parsed result. A comment there warns that it shadows the field. The code works, but the names hide intent. object1 says nothing, dataArrayTEmp is misspelled, and the shadowed storeList is a trap for anyone who later edits the method and expects to touch the map data.

I'll rename the first reply object and the local reply array in both methods to locatorReply, since both are parsed from the locator reply. The unfiltered store array becomes allStores, which shows its role next to the filtered dataArray. I'll also rewrite the comment in setLocalityAndCity: with no shadowing left, it now says only that the local reply array leaves the storeList field alone. I prefer renaming the locals over renaming the field, because the field is probably used elsewhere in the class, and changing it would widen the edit for no gain.

This is a pure rename inside two method bodies, so no callers change. The filtering loop, the flag checks and the parsing order all stay as they are. It is still worth checking that nothing else in these methods used the old local storeList name and meant the field. A test should confirm that the store tab shows the same filtered stores, and that the locality and city values come out the same for a sample reply.